Refreshing a media selector item no longer toggles its delete button correctly, because the refresh action still points at an old view id that the item layout probably no longer uses. The documentation also states the DEFAULT-status behaviour backwards. Restore the toggling and make the description match.

For index 0, `ItemRefreshAction.invoke` only calls `MediaSelectorAdapter.updateStatusViewFor`. For index 1 it does the same, then calls `holder.setGone` on `R.id.item_media_selector_delete`, passing true when the item's status is `SelectorStatus.DEFAULT` and false otherwise. The delete button in the item layout now appears to be `ib_delete`, so the old id no longer matches it. I will confirm this in the layout and check that nothing else refers to the old name. I could rename the layout id back instead, but other code that uses the item view probably already relies on `ib_delete`. Pointing this one call at `ib_delete` is the smaller fix.

I am keeping the branch logic as it is. The doc comment says the button is hidden in DEFAULT, but passing true to this `BaseViewHolder`'s `setGone` makes the view visible, so the comment is wrong, not the code. I still need to check that `setGone` really behaves this way, and then correct the comment.

A test should check that index 1 with DEFAULT status shows the button and any other status hides it, that index 0 leaves the button alone, and that any other index throws.